In the image preview screen, the save option writes the loaded image as a JPEG to the path held in the image's url. The saved picture never appears in the phone's gallery. Users expect "save" to put the picture into their photo gallery so they can find and share it.

Right now the save popup's first option calls ImageUtils.save with src, url and JPEG. The target is the url string of the previewed image, which is probably a remote address or a cache location, not a user-visible folder. Even when it succeeds, the file isn't registered with the media system, so the gallery never shows it. I'd rather hand the bitmap to MediaStore.Images.Media.insertImage through getContentResolver(). That creates a real gallery entry in one call. Building our own public path and then triggering a media scan would take more code for the same result. I'll use the current time in milliseconds as the title, with no description.

insertImage returns a URI string, or null on failure, so I treat a non-null result as success. The existing toasts and the savePop.dismiss() call stay unchanged. Storage permission on older devices probably still needs a look. A test should confirm that a non-null insert shows "保存成功", a null result shows "保存失败", and the popup closes in both cases.